Several local variable names in the media player code say something other than what the code does, which makes it hard to read and easy to misjudge. In the notification button setup, the intents and pending intents for play, previous, next and close are named after unrelated things such as social apps and a reboot. Two progress-update runnables are named "notification", and a permission-result flag that reflects READ_PHONE_STATE is called a camera permission. I want names that match their purpose, with no change in behaviour, so future work on the notification controls and permission handling starts from accurate code.

In setListeners, each RemoteViews button gets its own PendingIntent aimed at HelperActivity. Play, Previous and Next each carry a "DO" extra, with request codes 0, 4 and 1. The close button sets the stopforeground action instead of an extra and uses request code 5. The logic is fine, but the variables are called fB, fbapp, gplus, gapp, twit, tapp, reboot and rapp, which say nothing about playback. I will rename them by role: playIntent, previousIntent, nextIntent and closeIntent, with matching pplayIntent-style names for the pending intents.

This should be a pure rename. I will not fold the four blocks into a helper or a loop. The distinct request codes matter, because the surrounding comment warns that identical intents would be reused and share one DO value. Keeping each block explicit keeps that easy to check. I will also leave the layout id R.id.reboot alone, since renaming it means editing the layout XML. That may be worth doing separately, but it still needs a look first.

The same cleanup applies in two more places. In MainActivity and PlayerFragment, the Runnable named notification only calls seekbarUpdating through handler.postDelayed, so it becomes progressUpdate. In the permission callback, the comment says index 0 is READ_PHONE_STATE and index 1 is RECORD_AUDIO, so CameraPermission becomes PhoneStatePermission. The checks themselves, and the toasts that depend on them, stay exactly as they are.

To verify, the project must compile. Each notification button should still send its own action: Play, Previous and Next must reach HelperActivity with the right DO values, and close must still send the stopforeground action. The seek bar should keep advancing during playback.